The BankID landing page's FAQ bottom sheet does not build against the current UI and browser libraries. Its links are configured and opened through calls that these libraries do not offer. The "order for a child" and "blocked BankID" answers must again set their link text and link type, and open the same web pages in the external browser, using the APIs the rest of the app already relies on. The sheet should also still show empty, without failing, when its type argument is missing or does not match a known case. This matters because the settings module cannot ship while this screen fails to compile.

The sheet picks its content from a type with a `when`. Each branch but the final one fills the title, description and `bottomSheetLink` from the binding. The "order for child" and "block" branches assign `bottomSheetLink.text` and `bottomSheetLink.linkType` as Kotlin properties, and their click listeners call `WebBrowser.launch(requireActivity(), Link.UrlDestination(link = ...))`. The renew branch already calls `setText(R.string...)`, but it too assigns `linkType` as a property. A final `null -> {}` branch covers the missing-argument case.

These calls do not match what `OakLink` and the browser helper expose. `OakLink` probably has `setText` and `setLinkType` setters with no matching getters, so Kotlin does not make `text` or `linkType` into assignable properties. For opening pages, the other BankID screens use `WebBrowserUtil.openWebBrowser(url, activity)` from `lib.external`, for example the terms fragment and the `openOverviewAndBlockWebPage` helper. `WebBrowser` and `Link.UrlDestination` are probably not available here. So I call the setters directly and route both links through `WebBrowserUtil.openWebBrowser` with the same page addresses as today, passing `requireActivity()`. That keeps the existing comment true: the listener must only run while the fragment is attached. I considered reusing `openOverviewAndBlockWebPage`, but it resolves its argument against the bank's site, and these links are absolute addresses, so calling `WebBrowserUtil` directly is the better fit. I leave the renew branch's email handler alone apart from its link type.

I am changing `null -> {}` to `else -> {}`. The listed cases probably do not cover every value of the subject, so the compiler wants a catch-all. `else` still covers the null case the comment describes, and any unexpected value now also falls into the same empty sheet. I keep the comment in place, since null is still the main reason this branch runs. The change of behaviour is small: a type with no branch shows an empty sheet instead of failing to compile.

The same API mismatch shows up elsewhere. In the landing page adapter, `O(` should be `addAll(` for the non-youth overview and help block. The `OakLinkItem` there should use the named argument `linkType` rather than `type`. Every other `OakLink` or `OakLinkItem` use in the BankID package still needs a look for the same property-versus-setter pattern.

A test should open the sheet for each type. It should check that the title, description, link text and link type match the strings and types each branch sets today: EXTERNAL for renew and block, INTERNAL for order for child. Clicking the link in the order-for-child and block branches should ask `WebBrowserUtil` to open exactly the address it opened before. With no type argument, the sheet should show without content and without crashing.